OrgDetailTreeFragment cannot be injected right now. The generated app component has an implementation for its subcomponent but no builder that takes the fragment instance and creates that subcomponent. The fragment's dependency injection needs to work so that the screen loads with its dependencies.

Inside DaggerAppComponent there is already an OrgDetailTreeFragmentSubcomponentImpl. It implements FragmentContributeMoudle_ContributeOrgDetailTreeFragmentInjector.OrgDetailTreeFragmentSubcomponent. Nothing in this file builds it, though. The Impl is constructed from a builder, and the Builder type the subcomponent interface declares has no implementation here. So the injector for OrgDetailTreeFragment has nothing to hand back. I will add a private final OrgDetailTreeFragmentSubcomponentBuilder nested next to the Impl. It extends that Builder, stores the seed instance through Preconditions.checkNotNull, and in build() passes itself to new OrgDetailTreeFragmentSubcomponentImpl(this). I am following the shape of the builder right above it rather than inventing a different factory style, because the Impl probably reads its seed from the builder.

Edge case: calling build() with no seed instance should throw IllegalStateException with the fragment's canonical name followed by " must be set". A null seed is already rejected when it is set. I still need to check that the injector map binding really points at this builder. A test should inject an OrgDetailTreeFragment and confirm its fields get populated. It should also check the exception when no seed is given.